The permission list from `UserInfoCase.getPermission` should be set up with the app's usual threading, like the other user-info calls. It should still emit a plain `List<ListPermissionModel>`, so that callers don't need to change and the screens that read permissions keep working.

Today `getPermission` takes the JSON from `userRepository.getPermission(requestFlag)` and maps it by filling an `arrayListOf<ListPermissionModel>()` from `purview_list`. The lambda's result is an `ArrayList`, so `map` infers `Observable<ArrayList<ListPermissionModel>>`. That compiles only while `map` is the last call and the declared return type `Observable<List<ListPermissionModel>>` can steer inference. RxJava's `Observable` is invariant, so once I chain the shared thread-preparing helper from the base package after `map`, the expected type no longer reaches the lambda. The chain then probably stops type-checking.

Giving `map` an explicit `List<ListPermissionModel>` type argument fixes the element type at the source. Casting the result or retyping the local list would also work, but it is noisier. The mapping body itself stays as it is, including the empty `purview_list` case, where the range runs no iterations and an empty list comes back. A test should check that an empty and a populated `purview_list` both emit the expected lists, and that the emission happens on the threads the helper sets up.